The symbol board doesn't compile: the call that turns on uniform auto-sizing for each symbol's label passes a constant that TextViewCompat doesn't define. We want the board to build again, with each symbol label auto-sizing its text uniformly to fit its cell.

In the loop that builds one TextView per entry in SymbolsInfo.SYMBOLS, each label gets its name, centered gravity, and a text size scaled from the screen width. It then calls TextViewCompat.setAutoSizeTextTypeWithDefaults with TextViewCompat.AUTO_SIZE_TYPE_UNIFORM. That name doesn't match the constant TextViewCompat exposes, which is AUTO_SIZE_TEXT_TYPE_UNIFORM, so the reference can't resolve. The fix is to pass the correct constant, which keeps the intent of uniform auto-sizing.

I could drop the auto-size call and rely only on the fixed setTextSize, but labels of different lengths would then overflow their cells. I keep the call. The click listener with its per-iteration index copy doesn't change. Other places in the project may use the same wrong name, so I should search for it. The real check is that the module compiles. After that, I confirm on a device that long symbol names shrink to fit their cells instead of being clipped.